The base web page activity and the auth web view client are tightly coupled. When a page finishes loading, the client assumes the page-finished listener is one specific helper object, casts it, reaches into the activity and changes its fields directly. Any other listener makes it crash with a ClassCastException. The activity's setup also relies on hard-to-follow helpers for window insets and layout. The activity should own what happens when its page finishes: mark the URL loaded, hide the progress bar, show the web view. Insets should be handled clearly, so this code is easier to read and change.

Right now onCreate builds an InsetsListener with 20, reads a WeakHashMap from e1_2.a that nothing uses, and passes the listener to s0_2.u for the root view. On first creation it also adds a global layout listener to progressBar through androidx.appcompat.view.menu.e_2(this, 2). When the URL loads, it hands the web view an h_2(this, 9) as its page-finished listener. What these classes do is unclear from their names. The real problem is in AuthWebViewClient.onPageFinished. It casts pageFinishedListener to h_2, reads field i as a BaseWebPageActivity, writes urlLoaded and sets the visibility of progressBar and webView itself. That only works while the listener is exactly that object, and it spreads the activity's state changes into the client.

I'll have the activity register a lambda that sets urlLoaded to true, hides progressBar and shows webView. It keeps the existing null checks on both. The client then just calls pageFinishedListener.onPageFinished() when a listener is set. This drops the casts and the BaseWebPageActivity, h_2 and y4_2 imports there. I could rename h_2 and keep the cast, but that keeps the coupling. The callback interface is already the right seam. For insets I'll call a named helper, applyWindowInsetsToView, on the root view when it exists. It probably belongs in BaseActivity, and I still need to check that it uses the same 20 value. I'm dropping the progressBar layout listener. Before I do, I need to confirm nothing relied on what e_2 did on that first layout.

Tests should check three things. When a page finishes, urlLoaded becomes true, the progress bar is GONE and the web view is VISIBLE, even if one of those views is null. A plain listener no longer causes a ClassCastException. Insets are applied only when base_web_page_root is present.